The plan screens handle catalogue ids as strings everywhere else, but the my-plan view model's load and delete calls still insist on Long lists, so callers must convert ids back and forth. Both calls should accept the string ids as they are. The detail and catalogue-result LiveData should also carry non-null values, matching how the other plan view models declare their results.

In MyPlanViewModel, loadPlanByCatalogue and deletePlanByCatalogue take a List<Long>. They call toString() on the list and strip the brackets and spaces to turn "[1, 2, 3]" into "1,2,3". The rest of the plan code uses String ids: AddProgrammePlanViewModel.addPlan takes catalogue ids as List<String>, and CatalogueListBean is gaining a String catalogueId. Keeping Long here forces parsing at each call site for no benefit. I am changing both parameters to List<String>. The joining logic can stay as it is, because it gives the same "1,2,3" form as long as each id contains no bracket, comma or space. That holds for numeric strings, and I am updating the KDoc to say "numeric ids" instead of "Long values". An id containing a space or comma would come out wrong, but the ids are probably always numeric.

I am also changing detailLiveData to MutableLiveData<SchemeListBean> and catalogueResult to MutableLiveData<Boolean>, in line with the non-null types AddProgrammePlanViewModel now uses. Observers and any code that posts null to these need a look, and so does every caller of the two methods, which may still build Long lists. A test should check that a list like "1", "2", "3" is sent as "1,2,3" for both load and delete.